In ServerSync.fetchGhostScores, the first parameter of type ProVersionPurchase is named ProVersionPurchase, the same as its type. That makes the method hard to read and muddles whether a call site means the type or the variable. The parameter should get a clear lowercase name. Behaviour must not change.

Right now fetchGhostScores takes a parameter whose name matches its type, ProVersionPurchase. The method logs a debug message and builds a POST request to the ghost-scores URL, passed through serverUrl. It then hands the parameter together with mainMenuScreen to a new GhostScoreCallback. Naming a variable after its class breaks Java convention. Inside the method body, any reference to that identifier where a variable name could stand resolves to the variable, so a later edit that wants the type's members gets confusing. This is part of a wider naming cleanup in the project, alongside clearer names in Rocket, Slot and GameScreen.

I'll rename the parameter to game, which matches the game parameter on sendLevelScores next to it. I'll also update its single use, the GhostScoreCallback construction. The argument order to the callback stays mainMenuScreen first, then game. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming the build still compiles and ghost scores still load.